The adapters' view holder setup is cluttered with explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(EmojiTextView)`. The IDE flags each one as a redundant cast. In `MessageAdapter.onCreateViewHolder` alone there are thirteen such lines. The noise makes the binding code harder to read and buries real warnings. The wanted result is cast-free lookups across the adapters, `MessageAdapter` included. Each view holder field should still get the same view for the same id, and runtime behaviour should not change.

Right now `onCreateViewHolder` in `MessageAdapter` inflates `R.layout.message_item`, builds a `ViewHolder`, and fills thirteen fields from `findViewById`. Each lookup is cast to the field's type: `LinearLayout` for `item` and the two containers, `TextView` for `itemTime`, `ImageView` for the head images, triangles, result icons and `itemImage`, `EmojiTextView` for `itemMessage`, and `MaskableFrameLayout` for `itemImageMask`. These casts date from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so the casts now only repeat the field types and draw redundant-cast warnings.

I will drop the casts and keep everything else the same: each field, each resource id, the order of assignment, and the `return viewHolder`. The generic method still performs the cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same point. This is a readability change only. View binding or data binding would also get rid of the lookups, but that would mean touching layouts and build config for what is meant to be a mechanical cleanup.

The same pattern shows up in `MessageListAdapter`, `ProxyListAdapter`, `ProfitListAdapter`, `RecordMarkAdapter`, `AgencyListAdapter`, `RecordDraftsAdapter`, `RecordLinkGoodsAdapter` and probably further adapters, so I am doing them together. The one place that needs care is a field used right after assignment. For example, `RecordMarkAdapter` reads `viewHolder.item.getLayoutParams()`, and the inferred type there has to match the declared field so the method resolves the same way. The inference only works if the fields are declared with concrete types and the compile SDK supports generic `findViewById`. Both probably hold, since the build needs to stay green.

There is no new logic to pin down. The useful test is that each adapter still compiles. A basic inflate-and-bind check, creating a view holder for `message_item` and asserting that the fields are non-null and of the expected classes, would confirm that the ids and types still line up.